In the DNS cache, each entry's IP address is stored under the `host` accessors, while the separate `ip` field has no getter. Code reading an entry's address therefore calls `getHost()`. Entries should expose their address through IP-named accessors so cache logic reads correctly and readers are not misled.

Right now `HttpDnsModule` has both an `ip` field and a `host` field, but only `host` has a getter. `DNSCache` stores every resolved address through `setHost` and reads it back with `getHost`. This happens when parsing the HTTP DNS response, when adding fallback lookup results, in the backup-IP list, in `containsIp`, and in `pickIp`, where the local variable is even called `domain`. The values are IP addresses throughout, so the naming is simply backwards. I'll keep both fields but make `getIp`/`setIp` the accessors those call sites use, and leave `setHost` in place for an actual domain name. I'm not collapsing everything into one field, because a host really is a separate concept.

Every caller has to move with this. That means `DNSCache`, `DataSplit.splitHosts` (renamed to `splitIps`), and the `pickIp` parameter naming. I'll also look for any remaining `getHost()` users, since that getter goes away. The behaviour must stay identical. A test should check that an address set via `setIp` comes back from `getIp`, and that `containsIp` still finds it. It should also check that the `substring(7)` on backup IPs still strips the prefix as before.